Every use of the admin-mode command prints the command's generic usage line from the plugin description after the plugin's own reply. This happens when switching on or off, on an unknown argument, and from the console. Players see a confusing second message that suggests they typed something wrong. The command should reply only with its own localized messages and never trigger the default usage text.

In `onCommand` of `Admin`, every path ends in `return false`: the "on" and "off" branches (whether the player is newly toggled or already in that state), the default branch after the "pleaseUse" message, and the final return reached by the non-player "noPlayer" branch. To the server's command framework, a false return means the command was used wrongly, and it probably then sends the usage string registered for the command. The plugin already gives its own feedback on each path through `Core.getLanguageText`, so the extra usage text is redundant at best and misleading after a successful toggle. The fix is to return true on every path, since each path has already handled the input and told the sender the result.

I could keep false for the unknown-argument case so the framework prints usage. But that branch already sends the localized "pleaseUse" hint with `label` and "<on,off>", so it would show two usage messages. True is consistent everywhere. The comment that says unknown arguments fall through to a "final return false" has to be reworded. The other command executors probably have the same pattern and need a look. A test should call `onCommand` for "on", "off", a repeated "on", an unknown argument and a console sender. It should assert that the result is true and that only the plugin's own messages reach the sender.